The delete-confirmation dialog in the batch custom settings screen passes its default button and checks the pressed button using bare numbers (1 and 0). This makes the intent hard to read and fragile. It should say plainly that "No" is the default and only "Yes" deletes the selected rows.

Right now deleteConfirmationDialog builds a QuasiModalConfirmDialog with a literal 1 as the default-button argument. The listener then calls deleteVMSelected only when event.getId() equals 0. Going by the comment, id 0 is the one that removes rows, and any other id leaves the table alone. So 0 means yes and 1 means no, but nothing in this code says so. If the dialog's numbering ever changed, this caller would quietly delete on the wrong button.

I'll use the dialog's own named constants, QuasiModalConfirmDialog.NO for the default and QuasiModalConfirmDialog.YES in the check. I'm choosing these over local constants so the meaning stays tied to the dialog class. I still need to confirm that YES is 0 and NO is 1, so behaviour stays the same. No other file needs to change. A test should check that the default focus is on No, that only choosing Yes calls deleteVMSelected, and that No or closing the dialog leaves the rows in place.